The reset-password and registration screens name the raw server reply `authorizationData` when it is passed to their handlers. That name is misleading: the string is a general JSON response with a "result" object, not authorization data. Readers may assume tokens or credentials are involved. Rename it so the code says what the value actually is, with no change in behavior.

In ResetPasswordActivity, the async task's `handleResponse` takes the server string as `authorizationData`. It passes it to `super.onPostExecute`, hides the progress indicator, and forwards it to `handleResetResponse`. That method logs the string, parses it as JSON, reads the "result" object, and checks `sucess` against "1". Nothing in this path treats the value as authorization; it is simply the server response. RegisterActivity has the same naming in its `handleResponse` and `onRegistrationResponse`, so I'll rename both files together to keep them consistent.

This is a pure local rename of parameters, so no callers or signatures visible to other classes change. The method names stay, and so do the JSON keys, including the misspelled "sucess" that the server probably relies on. I'm leaving that key and the log strings' text alone on purpose. The main risk is missing one use and hitting a compile error, so I'll make sure every reference in each method body is updated, including the trailing "Response in post" log. No new test is needed beyond the existing flows still parsing success and failure responses the same way.